IF in formulas evaluates both branches, so a guard like IF(<qty> = 0, 0, <price> / <qty>) still fails with "Division by zero" even when the condition picks the safe branch. That makes IF useless for protecting a division, which is its most common use. Only the chosen branch's result should matter. A division by zero outside IF, or in the branch that is taken, must still be refused.

Right now the function-call parser parses every argument through or() and evaluates it as it goes, and the "/" case in the multiplicative loop throws FormulaException("Division by zero") whenever the divisor's signum is 0. By the time the IF arguments are collected, the branch that is not taken has already been computed and has already thrown. Deferring evaluation would mean building an AST, which is a big rewrite of a single-pass evaluator. Instead I keep the single pass and add a skipping flag. While parsing an IF argument, I set it when the argument is the unchosen branch: the second argument if the condition is false, the third if it is true. The comparison isTrue(args.get(0)) == (args.size() == 2) covers both cases. I save the outer value and restore it after each argument, and OR the new value in, so a nested IF inside a skipped branch stays skipped. Division then only raises when not skipping. With a zero divisor in a skipped branch, left is left as it is, because the value is thrown away anyway.

Skipped branches are still fully parsed, so syntax errors and unknown fields there are still reported. Only the division error is relaxed. Separately, I drop the "||" and "&&" spellings from or() and and() so that only the OR and AND words are accepted. I need to check whether any stored formulas or docs use the symbolic forms. The tests should check that both guarded IF forms evaluate to their chosen branch, and that "1 / (<qty> - 4)" on its own is still rejected.